Many strategy classes declare local variables that are assigned null or the input term and are never read, such as unused0, unused1, unused2, init, cons, s_cur and tr3. They clutter the code and trigger compiler and IDE warnings. Remove these dead declarations without changing any strategy's behaviour.

In bigfold_LoadFunctionDesugarDone_1_0, unused0 and unused1 are declared and set to null. unused2 is declared and later assigned a cast null. None of the three is read again: the lookup uses term, Main.const875 and key, and the remaining logic works on rules, result and current. Deleting the declarations and the stray assignment cannot alter what the strategy does. The context.push call and the comment about popping the frame once per exit stay exactly as they are.

The same pattern runs across the bagof_, bigfold_, bigchain_ and chain_ classes, so I am sweeping them together rather than only suppressing warnings. Suppression would keep the noise and hide future genuinely unused locals. Before deleting a local I have to confirm it is truly never read. For example, in bigfold_pointcut_formal_argument_1_0, tb stays while t and ta go. The existing tests for these strategies should still pass unchanged, and the build should compile cleanly without new warnings.